The profile edit screen loses or ignores data when a member saves. If the native language picker is left alone, saving does not reliably keep the member's current language. Choosing "Autres" never records a language code at all; the old code stays. The "other company" (mandates) field always opens empty, so saving without retyping it wipes the stored mandates. Members should be able to open their profile, change one thing and save without silently changing or erasing anything else. "Autres" should be stored as "au", and a stored other-company value should appear in the field and survive a save.

In the save handler, the native language is mapped from the picker's value member name (getmValueMember().getName()) through a switch of French names to two-letter codes. The default branch calls nativeLanguage.setValue("au"), which writes to the form element instead of the member. So "Autres", or any unmatched name, leaves the stored code unchanged. That branch must call user.setNative_language("au"). On load, the picker only receives setOptionsMember and a displayed name from the reverse switch, with no value member. An untouched picker therefore probably returns null from getmValueMember(), and the save likely fails or misreads the language.

The picker already works with ReceiveObject items. I will build one whose name is the displayed value the reverse switch just chose, and set it as the value member. That way an untouched picker round-trips to the same code. I could look up the matching entry in nativeLangueList instead, but that depends on list contents and ordering I would have to check. Only the name is read when saving, so a name-only object is enough, and it follows how nationality is already rebuilt from stored fields. The names in getValueForPicker, the reverse switch and the save switch must stay identical, and I will update the comments to say so.

For otherCompany, the load code deliberately sets "". I will load user.getOther_company() instead, but that only helps if the member details actually carry the field. The connector that fills the member needs to read other_company, skipping the "false" string Odoo sends for empty values. It should read it after the other fields so an older reply still fills everything else. I still need to check that a null value is acceptable to setValue.

A test should edit a member with "nl" and a stored other company and save without touching anything. It should assert that the native language stays "nl" and the other company is unchanged. It should then save with "Autres" chosen and expect "au".